The generated Dagger component classes, including DaggerMessageAtCommentComponent, do their null and builder-requirement checks through a project-local helper in the unnamed package. Dagger's own runtime already ships these checks. Keeping a private copy means two implementations can drift apart, it adds an odd dependency on an unnamed package, and it stops these components from looking like normal Dagger output. The components should use Dagger's standard runtime checks, with behaviour unchanged. That covers null checks on values from AppComponent, null checks on builder inputs, and the required-module checks in build().

Today this component routes every precondition through unnamed.DaggerPreconditions. That includes the three provider wrappers' get() methods, which pass appComponent.Application(), messageRequestManager() and serviceManager() through checkNotNullFromComponent. It also includes the two builder setters, which call checkNotNull on their argument, and build(), which calls checkBuilderRequirement on messageAtCommentPresenterModule and appComponent before constructing the component. The method names match dagger.internal.Preconditions one for one, so the local helper is probably just a copy of the Dagger runtime class. That copy is the thing to drop.

The choice is between keeping the local class and pointing everything at dagger.internal.Preconditions. Since the file already imports dagger.internal.DaggerGenerated, it already depends on the Dagger runtime package. Switching adds no new dependency. It only swaps the import and the class qualifier on each call site. I won't add a static import or a wrapper. A plain class-qualified call keeps the code closest to what Dagger itself emits. The other unnamed imports, ActivityPresenterInjector and ScopedProvider, are separate concerns and stay as they are.

The same switch is needed across the sibling components: ScanCode, UserInfo, RankList and others. Each of them has the same set of calls. After all of them move, I still need to check whether anything else references unnamed.DaggerPreconditions before deleting it. Behaviour I care about preserving includes the order of checks in build(). The module is checked before appComponent, so when both are missing the module is the one reported. The call order stays as is. I also need to confirm that the Dagger version on the classpath actually exposes checkNotNullFromComponent and checkBuilderRequirement with these signatures. If the messages differ from the local copy, anything asserting on exception text would notice.

A test should build the component with the module missing and confirm an IllegalStateException naming MessageAtCommentPresenterModule. It should also cover appComponent missing. It should pass null to each builder setter and expect a NullPointerException. Finally, it should stub AppComponent to return null from messageRequestManager() and check that the provider's get() fails at that point rather than later.